The navigation-part constraint that places an element between a reference's bottom and a given horizontal anchor is written against opaque types and calls (z3.i_2, z3.j_2, z3.l_2.a_2, numeric flags), so nobody can tell what it does or change it safely. It should read as ordinary Compose ConstraintLayout code with the same placement: full width, and a height equal to the given spacing.

Right now NaviPartsAnchorConstraints takes a parent of type z3.j_2 and an anchor of type z3.l_2.a_2. It calls z3.i_2.b with parent.e and the anchor, links d and f through z3.j0_2.a_2.a to the scope's c.b and c.d with 0f and 6, then makes two size calls. The comment notes that spacing feeds only the second call, and the first uses the fixed z3.z_2.c. These names say nothing, so I read them the way the sibling constrainers are being read. The e/g pair is vertical, d/f is horizontal, c is the scope's parent, and z_2.c is probably fill-to-constraints. That makes the constrainer a vertical link from parent.bottom to the anchor, start and end pinned to the scope's parent, width filling the constraints, and height set from spacing.

I will type the class as Function1<ConstrainScope, Unit>, with a ConstrainedLayoutReference parent and a ConstraintLayoutBaseScope.HorizontalAnchor anchor. The vertical link becomes ConstrainScope.linkTo(top, bottom), and spacing becomes Dimension.value(spacing.dp). I keep every link at zero margin to match the 0f passed today. Every call site that builds this class must now pass real ConstraintLayout references, and so must the sibling constrainers being converted alongside it. A test should check that the element fills the parent's width, that its top follows the reference's bottom and its bottom the anchor, and that its height equals spacing in dp.